Local variable and parameter names across the activity, fragment, dialog and upgrade code are cryptic or inconsistent: bsr, e1, titlebar, outApk/output, and m-prefixed locals. Readers have to decode them. Rename them to clear, consistent names without changing any behaviour.

In MainActivity's result forwarding, when the back stack is non-empty the code takes the top entry and holds it in a local called bsr. It looks up the fragment by that entry's name, which is also its tag as set by switchFragment, and passes it the activity result. "bsr" says nothing about what it holds. BaseActivity's back handling uses the same name, so I want both to read as entry. It is the same kind of cleanup as dropping the m prefix from locals that are not fields, fixing the casing of titleBar, calling the exception e, and naming the APK path parameters apkPath.

This is purely a rename. The lookup, the cast to BaseFragment and the count checks stay exactly as they are. The name is local to the method, so nothing outside it depends on it. The parameter renames in BaseActivity, writeApkToSession and installApk, need their bodies updated to match, and the remaining uses inside installApk probably still need checking. There is no behaviour to test beyond confirming that everything compiles.